The screens that page through lists with SmartRefreshLayout call it through single-letter methods and listener types such as b(false), a(true), g(), c(500), e(500) and the a_2 interface from a d package. Nobody can tell what these calls do, and they probably stop compiling or behave differently against the library's published API. The wanted outcome is that every such screen uses the library's documented, readable names, with the same behaviour: pull-to-refresh off, load-more on, and the same load-more and finish handling. This keeps the code maintainable and buildable.

In this activity, initRefreshLayout calls b(false) and a(true). The inline comments say these turn off pull-down refresh and turn on pull-up loading. It then registers an anonymous a_2 whose a(RefreshLayout) method calls requestPage(). The completion runnable calls g(), and when that is true it calls c(500). It then always calls e(500). Given the comments and the shape of the calls, these read as isRefreshing, finishRefresh and finishLoadMore. I map each one to its named SmartRefreshLayout method: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, isRefreshing, finishRefresh and finishLoadMore. I keep the 500 delay and the logic that is already there.

The import of a_2 becomes the listener package's OnLoadMoreListener. This file already imports OnRefreshListener from that package and already uses setRefreshFooter and setSpinnerStyle by name, so the named API is clearly available. I could add thin wrapper helpers instead of renaming, but that keeps the opaque names alive. Calling the real names directly is simpler and matches the calls that already compile here.

The same pattern repeats in other screens, including FragmentCashLoger, ActivityActuionLoger, FragmentPalace, FragmentHall, FragmentShopOrderLoger and FragmentLivingVideo. Some of them also use a d.c refresh listener with a_(), a footer a(SpinnerStyle), or types like b.c and a.j. All of these need the same treatment, and I still need to search the project for any other a_2 or d.* references. A test should pin down three things. Pull-to-refresh stays disabled. A load-more gesture still triggers requestPage exactly once. After a response, the footer finishes loading, and a refresh only finishes if one is in progress.